Once a user finishes logging in through the verification-code screen, they should land on the main screen. Pressing back from there should not return them to the code entry or login screens. The same behaviour is wanted when login completes directly from the login screen.

Right now VerificationCodeActivity has no route to MainActivity. It imports nothing from the main package, and the only navigation helpers I can see are on LoginActivity. After a successful code check, nothing clears the login screens from the back stack. I'm adding a private toMain() helper that builds an Intent for MainActivity and puts "source" = 2 as an extra. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and calls finish(). CLEAR_TASK drops both LoginActivity and this screen at the same time. A bare finish() would leave LoginActivity underneath.

LoginActivity is getting an identical helper. I'm choosing to duplicate it rather than share it, which keeps each screen self-contained. I still need to check that MainActivity reads "source" and treats 2 correctly, and to wire toMain() into the success path of the code check. A test should confirm that after success, MainActivity is the only activity in the task and back exits the app.